Saved preferences are read and written through two parallel method pairs on PreferenceHelper, used interchangeably across screens. Every screen should go through one consistent get/put path, so a value saved in one place, such as a changed login password, is read back the same way elsewhere.

Right now, when a password change succeeds with passwordType 0, ResultHandler saves the new password under SessionActivity.accessPasswordKey through putString2. LoginActivity later reads that key through getString2. The same "2" variants also appear in changepassword, QuickAccessPinRegistration, RequestThread2 and other places. Keeping two near-identical pairs invites a writer and a reader drifting apart. So I'm moving every caller to plain putString/getString in the same pass rather than converting only this handler. A partial switch could leave a key written by one path and read by the other.

The edge case I still need to check is values already on a device. I have to compare how putString and putString2 store data (file, key naming, any encoding). If they differ, existing saved passwords, PIN data or the LOGINAUTO flag could stop resolving after upgrade, and a one-time migration might be needed. Once no callers remain, the "2" methods can probably go. A test should change the login password and confirm that the value LoginActivity reads equals the new password text. Round trips for the other keys should be checked too.